Two start-up problems need fixing. First, the theme tab's coupon view stays hidden on a fresh start, even when the server's pay config turns the coupon on. It only appears after the user has opened a pay page, because until then nothing has loaded that config. It should show from the first launch. Second, when the VIP guide page is forced at start-up, pressing back should behave like its close button and take the user on to the home screen. It should not leave the splash waiting. The start-up tests should cover both paths.

Right now the server's pay config is fetched in only one place: `PayPresenter`'s request. On success it copies the price, red-package and guide config into `CosConfig.instance.core.config`. That request runs only when a pay page loads. `ConfigInitTask`, the payment part's start-up task, only restores the signed-in user through `UserSession.current()` and logs the session. So when `MainActivity` builds the theme tab on a cold start, the red-package config it reads has probably never been filled in, and `main_vip_red_package_view` stays hidden. On the guide side, `PayGuideActivity` has no back handling of its own. The default back probably just finishes the page without telling the waiting splash what the close button tells it.

For the config, I'll pull the three setter calls out of the presenter's success branch into a static `PayPresenter.apply(ServerConfigInfo)`. The presenter and the start-up path can then share it instead of keeping two copies in step. `ConfigInitTask.run` will issue the same `ServerConfigInfo` request through `HttpClient.instance` and call `apply` on success. On failure it stays quiet: a toast during start-up would be noise, and the pay page still fetches and reports errors itself. I prefer this to having the theme tab fetch its own config, because that would scatter the request further. For back, `PayGuideActivity.onBackPressed` will do what the close button does: `SdkHelper.submitVipInfo(new CloseListener(this))`. The splash then moves on the same way whichever exit the user takes.

The tests need more care than the code. `coldStart` already zeroes `serverTime` to mimic a new process. Start-up now also does network work, so it must clear `AppContext2.ready` and `AppContext2.started` too. Otherwise a test that runs after another, in the same JVM, would skip the SDK start and never fetch the config. The existing force-page test should exit the guide with `page.onBackPressed()` and be renamed to say back leads home. It still polls `settle` for the `MainActivity` intent, up to 40 rounds.

The new test pins down that the coupon shows from the start. It loads the stub `ServerConfigInfo.json`, flips `"function_open":0` to `1`, and serves that. It then cold-starts into `MainActivity` and settles. The response can arrive after the fragment first drew, so the test runs a pause/resume cycle to let the tab re-read the config. It finds the `ThemeFrag` and asserts the red-package view is `VISIBLE`, then clears the stubbed answer so later tests get the default.